The injected account-processor field is misspelled in the account screens. RetrievePwdActivity and RegisterActivity call it mAccountProesser, and LoginActivity calls it mAccountProccesser. The type name is AccountProcesser. The field names differ from each other and from the type, so searches for the field miss some uses and reviewers trip over the names. I want one consistent name for this field across all three screens and their injection adapters. Behaviour must not change: the same processor is injected, the Lazy wrapper in LoginActivity stays, and every call works as before.

In RetrievePwdActivity the AccountProcesser is injected into a field named mAccountProesser. The worker-thread runnables use it for checkAccountIsExists, requestVerifyCode, checkVerifyCode and resetPwd. RegisterActivity has the same misspelling and uses it for requestVerifyCode and register. LoginActivity holds a Lazy<AccountProcesser> under a third spelling, mAccountProccesser, and calls get().login on it. I'll settle on mAccountProcesser everywhere, because it matches the type name AccountProcesser. I'm not renaming the type itself. That would reach into the biz package and the binding keys, which are full strings such as "com.yw155.jianli.biz.AccountProcesser", and it is a much bigger change than fixing the field.

The catch is that each activity has a $$InjectAdapter class. These adapters assign the field directly, as in object.mAccountProesser = mAccountProesser.get(). If I rename the field only in the activity, the adapter no longer compiles. So each adapter's Binding field, its requestBinding assignment, getDependencies and injectMembers all take the new name. The adapters are probably produced from the @Inject fields, and the next annotation-processing build should produce the same names, but I'll keep them in step by hand so the tree compiles either way. The binding key strings stay as they are. In LoginActivity the field stays a Lazy, so the processor is still created on the first get() inside login().

No test can detect the rename itself. What matters is that the project compiles and that injection still fills the field. An instrumentation or unit check that runs injectMembers on each activity and asserts that mAccountProcesser is non-null would pin that down. For LoginActivity the check asserts that the Lazy resolves. I'll also grep for the old spellings to catch stragglers.